The view holders in the repair detail adapter cast the result of findViewById to View when assigning tv_line_up, tv_line_down and dividerBottom. These casts do nothing, because the method already returns a type that fits a View field. They clutter the bind code and show up as redundant-cast warnings in lint and the IDE. The same noise appears in several other adapters and dialogs. The view lookups should read cleanly, with no casts that do nothing, so that real warnings stand out. Behaviour must stay exactly the same.

Both view holder constructors in RepairDetailRecycleAdapter1 look up their child views with findViewById. Most lookups cast to a concrete widget type such as TextView, LinearLayout or ImageView. Three assignments in each holder instead cast to View: tv_line_up, tv_line_down and dividerBottom. In the second holder, the neighbouring fields line_point_normal, pointFirst, pointNormal and placeholderBottom are already assigned with no cast at all. That tells me the bare form compiles here. It also suggests those fields are declared as View, and the three cast ones probably are too.

The cause is simple. With the generic findViewById signature in current SDKs, casting to View adds nothing: the compiler infers the target type from the field. The casts are probably left over from when findViewById returned a plain View and code casted out of habit. They now raise "redundant cast" warnings, and those warnings drown out the useful ones.

I am removing only the View casts and leaving the TextView, LinearLayout and ImageView casts alone. Those are also redundant under generic inference, and a broader sweep would remove them as well. But that would touch many more lines and turn a narrow cleanup into a larger one. I would rather keep this change focused and obviously behaviour-neutral. The same reasoning covers matching spots elsewhere in the codebase. These include dividerBottom, placeholderBottom and btnContainer in SubscribeStepYgxyRecycleAdapter, viewConfirm and commentedView in RepairRecycleViewAdapter, and v_two in BaseConfirmDialog. A SortBean cast on mList.get in SortBaseAdapter belongs to the same family, since the list is presumably typed. Doing all of these together keeps the codebase consistent.

For edge cases: if any of these fields were declared with a type narrower than View, dropping the cast would still compile. Generic inference would pick that type, and a wrong view would fail at runtime just as the explicit cast would. So the effective cast and the null behaviour are unchanged. If an id is missing from a layout, the result is still null either way. The comment about the image listener needing setLookCommentPicListener first sits between these lines but is not affected.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick check that the repair detail list still renders its step lines and bottom divider confirms nothing shifted. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged.